The profile screen's view model no longer fits how the screen is built. The dependency factory creates it from use cases (get-me, auth, user update, avatar update, status update), and the profile layout binds to the current user, a guest-mode flag and an editable status description that is saved when the done key is pressed. The view model offers none of this, so the screen cannot be created or bound. It should build from those use cases, follow the signed-in user, say whether the user is a guest, and save the edited status description.

Right now ProfileNewViewModel has one constructor, and it takes repository-style collaborators: the user, auth, profile, file and settings repositories, an email handler, an auth status delegate, and the name and status states. It sets up eventFlow as a SwitchableLiveData(2), loadingState as an ObservableState holding false, and avatarUrl as an empty string. The class doc promises that loading starts false and the avatar URL starts empty. The factory for this screen only has use cases to pass: GetMeUseCase, AuthInteractor, UpdateUserNewUseCase, AvatarUpdateUseCase and UpdateUserStatusUseCase. The layout binding expects a user LiveData, a guest-mode ObservableBoolean, a status description ObservableField and a save action. That mismatch is why the screen can't be put together.

I will add a second constructor that takes those five use cases and keep the existing one, rather than rewriting it. Other code may still build the view model through the repository path, and leaving that constructor alone keeps the change narrow. The repository members are final, so the new constructor must assign each of them, and it sets them to null. It still sets eventFlow, loadingState and avatarUrl to the same starting values, so the documented initial state holds on both paths. The cost is that any existing method that reaches a repository member will fail when the view model comes from the factory. I still need to check which methods the profile layout and fragment actually call.

For the user, I subscribe to getMeUseCase.observeMe() on the io scheduler and observe on the main thread. The subscription goes into the base class's disposables so it is cleared with the view model. Each emitted user does three things: it becomes the LiveData value, it sets guest mode from whether the id equals User.GUEST_USER_ID (the same check the toolbar adapters use for guests), and it copies the user's status description into the observable field so two-way binding starts from the stored text. Errors are logged through Timber rather than crashing the screen.

Saving reads the observable field and sends an empty string when it is null, then calls updateUserStatusUseCase.updateStatusDescription with the same scheduling and Timber error logging. On success nothing happens, because the next observeMe emission should bring back the stored description. I should confirm that the use case really triggers a fresh emission. If it does not, the field keeps the edited text anyway, so the screen does not fall out of step.

This sits alongside related changes elsewhere. CommunicationViewModel and PartnersViewModel get factory-shaped constructors in the same style, and SchedulerHolder switches to AndroidSchedulers.mainThread(). The new code here calls Schedulers.io() and AndroidSchedulers.mainThread(), which are probably not imported in this file yet; that needs a look before it compiles. I also need to confirm that the factory's argument order matches the new constructor.

A test should build the view model with mocked use cases and a controllable observeMe stream. It needs to set LiveData values synchronously and route the Rx schedulers to trampoline. It should check that loading starts false and the avatar URL starts empty. It should emit a regular user and a guest user and assert the user value, guest mode false then true, and the status description each time. Finally, it should call save with the field null and with some text, and verify that the update use case receives an empty string and then that text.